In the feedback CC search fragment, the editor-action handler depends on a bare integer: the parameter is named `i` and is compared against `3`, with only a comment to explain that 3 means the keyboard's search action. This is easy to misread and easy to break. The check should name the IME search action it means, and the parameter should say what it holds. Behaviour must not change.

Right now `onSearchAction` receives `(this$0, textView, i, keyEvent)` and runs `search` on the edit text when `i == 3`. A comment above the method is the only thing that ties 3 to the keyboard's search action. Per the comment inside the branch, both paths return false, so the action is never reported as consumed. I plan to rename the parameter to `actionId`, both in the static helper and in the anonymous `OnEditorActionListener` that forwards to it, and to compare against `EditorInfo.IME_ACTION_SEARCH`. That needs the `android.view.inputmethod.EditorInfo` import. Once the constant says what it means, the comment above the method is redundant and can go. I'm keeping the static-helper-plus-anonymous-class structure rather than switching to a lambda or method reference, so the change stays purely about naming.

The constant has the same value as the literal, so nothing about behaviour changes. The `keyEvent` argument is still ignored, and the false return stays as it is. Another view elsewhere gets the same kind of cleanup: `setHighlightColor(0)` becomes `Color.TRANSPARENT` there. A test only needs to confirm that search fires for the search action id, does not fire for other ids such as done or go, and still returns false.